The analytic header's two buttons are inconsistent across screens. On bank transactions and single-category records the add slot carries a "report" label. On the single-category header, add triggers the report and options opens the filter sheet. The accounts screen's sheet is really a sort, but nothing says so. The layout should be uniform: the left slot opens the screen's sheet, with an icon and label saying what it is (filter by default, sort on accounts). The options button should always be labelled "report". Users should be able to tell the two actions apart at a glance.

Today `AnalyticWidgetNoFilter` takes an optional `reportLabel` and passes it to `SearchAndOptionsWidget` as `addLabel`, leaving the options button at its defaults. Callers disagree about what each slot does. The bank transactions screen passes `reportLabel` while the add slot still goes to `onNavToTransactionClicked`. `SingleCategoryAnalyticHeader` wires `onReportClick` to add and `onFilterClick` to options. The accounts screen passes no label at all, even though its sheet is a sort. The comment in the widget claims add leads to a new transaction, which no longer holds for these callers.

I will replace `reportLabel` with `sheetIcon` and `sheetLabel` parameters. They default to `Icons.Filled.FilterList` and "فیلتر", and go into `addIcon`/`addLabel`. The widget itself fixes the options side as `optionsIcon = null` with `optionsLabel` taken from `R.string.report`, so every caller gets the report there without repeating it.

I am not adding another boolean to swap slots, because the roles should just be fixed. Bank accounts overrides the sheet with `Icons.AutoMirrored.Filled.Sort` and "مرتب‌سازی". The auto-mirrored sort icon suits right-to-left layouts. `SearchBarWithFilterAndSort` uses the same icon and label on its options button. The single-category header swaps its two callbacks and drops its `R`/`stringResource` imports. Bank transactions just stops passing `reportLabel`.

Any other caller of `reportLabel` would no longer compile, so those still need a look. The options view still anchors the onboarding guide, and that guide now points at the report button. A UI test should check that the left slot shows the filter label by default and the sort label on accounts, and that the options button reads "report" and triggers the report callback.